The news callback's method names mislead anyone reading the code. The method called on every page change to pass the page's news type is named as a failure report, and the one that sets back-key behaviour is named after the status bar. Rename them to say what they actually carry, so callers and implementers stop misreading them.

In this fragment, the page-change listener calls onFailed with tabConfigs.get(position).getNews_type() whenever the page differs from lastPage. The channel-pick toggle calls setTranslucentStatusBar(!channelPickShown). Neither name fits. The implementers send the string in message 937, and some also use it to set up the ad button. The boolean only decides whether back sends the close broadcast. InterfaceListA even carries a comment warning that the flag is not about the status bar. Rather than add more comments like that, I'd rename the interface methods to onAdKeyChanged and setCloseOnBack.

Because NewsCallback is an interface, every caller and implementer has to change together. That covers this fragment, InterfaceMainFragment, PricelistSlidingF, the activities that implement it, and the comments that name the old methods. Arguments, conditions and message codes stay exactly the same, so behaviour shouldn't move. The only thing to check is that the project compiles and that no leftover implementation still declares the old names.